Banner tests each write their own anonymous PrivonorBannerAdListener that records loaded, shown, dismissed and failed callbacks into a private list. The same boilerplate appears in BannerTest and in the Vungle banner adapter test. The shared test listener should also record banner callbacks, so banner tests read events the same way the other ad tests do and stay consistent.

Right now BannerTest builds its own CopyOnWriteArrayList named events and an object implementing PrivonorBannerAdListener that appends "loaded", "shown", "dismissed" or "failed". The Vungle banner adapter test does the same thing inline, except its failure entry also carries the exception message. There is already a shared Events helper with a CopyOnWriteArrayList log that implements PrivonorAdListener and PrivonorRewardedAdShowListener. The clean fix is to have Events also implement PrivonorBannerAdListener, with the same four strings, instead of adding a separate banner-only recorder class.

In BannerTest I keep the fields named listener and events, with events pointing at listener.log. That way the existing assertions compare the same strings and don't need editing, and the PrivonorBannerAdListener import goes away. The Vungle test passes an Events instance directly and reads events.log. One difference: Events logs plain "failed" with no message. The Vungle test only asserts "loaded" and "shown", so that should be fine, but any test that matches a failure message would need to be checked. The tests should still require exactly ["loaded"] after load and "shown" after show.